When ads are turned on, the history/video list and category list screens show an empty ad container and never display a banner. They should show a Facebook banner. Failed banner loads should still reach the fragment's existing ad listener, so the analytics events keep arriving.

Right now VideoListFragment and CategoryListFragment decide whether to show the ad container. They hide it when Show_ads is off, or for the video list when showAds is false. Otherwise they leave it visible and empty, because nothing puts an AdView into it. Each fragment already has an adListener. I'll add one static helper to AppUtils that both fragments call in their else branch. It builds an AdView from the container's context with a placement id and BANNER_HEIGHT_50, attaches the listener, adds the view to the container, and calls loadAd. One shared helper keeps the placement and size in a single place instead of copying them into each fragment.

The placement id is still a placeholder string. Load failures on a device without Play services should go through the listener, which probably sends the tracker event. The test should open history and the category list with Show_ads on, check that the container's first child is an AdView, and wait for the banner event categories to appear in the recorded tracker hits.